The ranking adapters, including the home-screen widget's ranking list, still override and call the recyclerview library's adapter and view holder through short, opaque method names, which makes them hard to read and easy to get wrong. Money is also formatted by a separate helper on each screen, with one for the widget and one for the assets ranking, so the same amount can look different in different places. I want these adapters to use the library's readable API and to share one money format everywhere. The percentages, bar colours and progress must not change.

In the widget ranking adapter, the bind method overrides `B`. It gets the context through `P()`, fills the text views through a chain of `holder.R(...)` calls, and fetches the progress bar with `a<ProgressBar>`. The money cell goes through `formatWidgetMoney()`. The assets ranking adapter uses `formatRankingMoney()` for the same kind of row, and the category ranking calls `MoneyFormatter.format`. The trouble is not the arithmetic. It is the opaque names and the separate formatting paths, which can drift apart for identical amounts.

I move the widget adapter onto the readable names that the base adapter and view holder now provide. The override becomes `convert`, `P()` becomes `getContext()`, and the category and proportion cells use `setText`. The money cell switches to the shared `formatMoney()` extension, which the assets ranking adapter also adopts. I keep the money cell's setter as `.R(...)` and the progress bar lookup as `a<ProgressBar>`. I only rename calls where I am sure the readable method does the same thing. It is unclear whether `R` takes the formatter's result type in a way that `setText` doesn't, so I don't rename it on a guess. I also stay off the percent logic and the position colours.

These names come from the base class, so every subclass that overrides `B` or calls `P()` has to move together, or it won't compile against the renamed base. That covers the assets adapter, the assets ranking adapter, the category ranking adapter and the calendar month adapter, where `C` becomes `convertWithPayloads`. In the calendar month adapter, `s` becomes `setViewBackgroundResource` and `U` becomes `setTextColor`. Other subclasses probably need the same pass. Once nothing references `formatWidgetMoney` or `formatRankingMoney`, they still need a look and can probably be dropped.

A test should fix the percent: 25 of a total of 200 shows "12.50%", rounded half-up to two places, and a zero total must never reach the divide. Rows 0 to 2 get color_ff96b9, color_729aea and color_24c1a9, and every later row gets color_fedb73. The progress value comes from `item.progress`. Finally, the widget and the assets ranking should render the same amount as the same money string.